The test Javadoc comments in the broker and watchlist tests tag themselves with opaque references like "J70", "J71" or "Issue 10". Readers cannot follow these tags from the code. The comments should say what each test covers in plain words and point to other tests by class name.

BrokerScreensTest's class comment says the trading tab and ada's positions are reached "logged in as J71 does". The businessLoginOpensTheBrokerLoginPage comment starts with "J70:". Nothing in the code defines those labels. The same tags appear across BrokerTradeTest (J71–J75, J139) and WatchlistTest (J63–J69, "Issue 10"). The one place a tag carries meaning is the cross-reference. J71 is the broker login, which is what BrokerTradeTest's brokerLoginSavesTheSession does. So I replace "J71" with "BrokerTradeTest" rather than just deleting it, which keeps the pointer to the login flow.

Elsewhere I drop the prefix and leave the description as it is, since the sentences already explain each test. This is comment-only work. Test names, bodies and assertions stay untouched, so no new test is needed. Compiling and running the suite should be enough. Other test files probably carry similar tags and still need a search for the same pattern.